The Following tab shows a first-use guide over its sort button the first time someone opens it, but no test checks that the guide's words actually reach the screen. If it stopped showing, people would miss the hint about manual sorting and nothing would catch it.

FollowingTest already checks the Following tab's layout, for example that the top tabs stay GONE for an ordinary user and that a fan club member gets the live posts page. Nothing covers the first-use guide that points at the sort button. That guide is what a person reads and then taps away, so the thing worth pinning down is that its text, the string manual_sort_following_guide, is present in the window once the tab is selected. I want the test to check what is visible rather than which view class or flag is set, because the guide probably appears as an overlay added after layout.

I build NewHomeActivity through Robolectric with setup and visible, then select tab 1 on tabLayout. I assume that index is the Following tab, and that assumption still needs a check. After that I search Device.texts over the decor view for the guide string. I wait with Screens.waitFor instead of asserting right away, because the guide may be posted late. The test also hands waitFor the current texts so that a failure shows what was on screen instead. No production code has to change for this.